When a group chat message body happens to contain the words "content" and "ids" but is not valid JSON, the processing in the group-members presenter fails on it instead of moving on. Such messages should keep their raw text, and the remaining messages should still be handled.

Inside the loop over entities, any body that is non-empty and contains both "content" and "ids" goes straight into new JSONObject(entity.getMsgDody()). That check is only a substring test, so plain text mentioning those words passes it. The constructor then throws a checked JSONException. The exception has to be handled somewhere outside the loop, so it probably abandons the rest of the batch rather than just the one message.

I want to catch JSONException right at the parse and continue to the next entity. That way the unparseable message keeps its raw body, the same outcome the code already gives bodies whose type is not 1. Tightening the substring check would not remove the risk, because any text can look like JSON. I still need to confirm that continue skips nothing after the type branch that this entity needs. A test should mix a malformed body containing both words with a valid type-1 body, and check that the malformed one stays unchanged while the valid one is still rewritten.